The friend-invite search can end up showing a list that doesn't match what is typed in the search box. Whether a filter result is used depends on the order the filters were started, not on the current search text. The list should always reflect the text currently in the search field, and results for text the user has since changed should be ignored. The buddies and blocked-users lists have the same problem.

Today filterFriends copies allFriends, filters it on a background thread, and on the UI thread applies the result only if its request number still equals the adapter's filterRequests counter. So "newest call wins", and the adapter has to track call order. What I actually care about is whether the result matches what the user sees in searchField. A filter started for text that isn't in the field is still applied if it happened to be the last call. I'll drop the counter. On the UI thread, I'll compare the filter's string with searchField.getText().toString() and discard the result when they differ. I'll do the same in both BuddiesHub adapters.

There are edge cases. If several in-flight filters share the current text, each one applies. That is harmless because they produce the same matches, and retainAll(allFriends) still keeps out friends removed in the meantime. Because the comparison is exact, any caller that trims or otherwise changes the text before filtering would have its results dropped every time. I need to check that every call site passes the raw field text, and that searchField is reachable from the adapter. A test should type quickly and then check that the final list matches the final text. It should also check that a removed friend doesn't come back.